In the list, rows that have a switch sometimes flip the saved state of a different item when the list is scrolled and rows are recycled. Also, a row that once showed a second line of text keeps its primary text stuck at the bottom after it is reused for an item without one. Recycled rows need to show each item exactly as it should look.

This is a view-recycling problem in the adapter's getView. When a row has a switch, the code calls setChecked(item.switchState) while the listener from the row's previous item is still attached. A recycled view therefore fires the old listener, and the callback reports a change for the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this. I prefer that to guarding inside the listener, because the listener is re-attached for the new item right after anyway.

The text view has a similar problem. Showing tv2 forces tv to Gravity.BOTTOM, and the GONE branch never undoes it. I store tv's first gravity as a tag under R.id.tv before overriding it, and restore that value when tv2 is hidden. Using the tag, not a hard-coded constant, keeps whatever gravity the layout defines. A test should scroll a mixed list and check both that switch states and callbacks stay with the right item and that tv gravity comes back on reuse.